The MD5 and SHA-1 digest helpers in CryptoEngine accept an offset and length but hash the entire input array. Digests of a slice of a larger buffer therefore come out wrong. These helpers should hash only the requested range, so callers get correct digests for sub-arrays.

Right now `_md5_digest` and `_sha1_digest` both take `data`, `offset` and `length`. Each builds a `MessageDigest2` for its algorithm and calls `update(data)`, so the `offset` and `length` parameters are silently ignored. When a caller passes the whole array with offset 0 and the full length, the result happens to be right. Any caller hashing a sub-range of a bigger buffer gets the digest of the whole buffer instead. I'll pass the range straight through as `update(data, offset, length)`. That is simpler than copying the slice into a new array first, and it is what the signature already promises. It assumes the three-argument `update` on `MessageDigest2` follows the usual JDK contract, which I should confirm.

Other callers may have been quietly relying on whole-array behaviour, so I'll check how each one calls these helpers. A test should hash a slice in the middle of a larger array and compare it with the digest of a standalone copy of that slice. It should also cover a zero-length range and the full-array case for both algorithms.